The curtain block's toggle code is cluttered with casts to Block on every lookup of the registered curtain blocks. The other block classes carry the same kind of needless casts. They make the code harder to read and hide the real logic. The clean-up should keep behaviour identical: on a click, the curtain still swaps between its open and closed forms, keeps its facing, and still reports success.

Right now, when f_46443_ is false, the use handler compares `this` against `(Block) Register.curtainBlock.get()` and `(Block) Register.curtainoffBlock.get()`. It then places the other variant's default state, with HORIZONTAL_FACING copied from the state already at pos, and passes flag 3. The `get()` calls probably already return a Block type, which would make the casts pure noise. I'll confirm how the registry entries are declared before I drop them. If they returned something broader, the method calls on the result would not compile without a cast.

I'm only removing casts. I'm not restructuring the toggle, for example into a map or a shared helper, because the point is readability with no change in behaviour. The identity comparison and the state built for each branch stay the same, and SUCCESS is still returned whether or not f_46443_ is true. The same tidy-up fits the redundant casts elsewhere: `(Level)` on a parameter that is already a Level, `(SoundEvent)` on the door bell lookup, and the double MenuProvider cast in ShowCase. A quick check is enough here: toggling a curtain in each direction should keep the facing and swap the block.